Tag pages ask the server for the wrong thing whenever the tag or sort value contains characters that need escaping, such as spaces, non-ASCII text or "&". The tag presenter escapes both values itself before handing them to the Retrofit call, so they reach the server escaped twice. The search and chapter screens are getting the same fix. The tag page should send the tag and sort exactly as chosen and get the matching books back. It should also follow the project's renamed presenter and view contracts and the shared sort-then-tag argument order, so callers stop mixing up the two strings.

Right now `loadClassBooks(categoryId, tag, sort, …)` runs `StringUtils.encode` on both tag and sort. It then passes the encoded values to `BookApi.getTagBooks` through `new RankApi().retrofit(...)`. The cache key is built from the raw values, for example "EXTRA_MASTER_TAG_BK3_a_hot", and the background `ClassBkCacheTask` reads it back only when `fromFirstPage` is false. The `loading` flag drops a second call while a request is in flight.

The wrong results come from the pre-encoding. Retrofit's `@Query` already escapes parameters, as the new comment in ChapterPresenter states. So an escaped "%" gets escaped again, and the server sees a literal escape sequence instead of the tag. I could mark the query as already encoded in `BookApi`, but that keeps a hand-rolled encoder in each presenter and treats this screen differently from the others. Passing the raw values through, as SearchPresenter and ChapterPresenter are being changed to do, leaves escaping to one place.

The cache key stays on the raw tag and sort, so entries written before this change still match the same key.

Several related changes go in together:
- The contract becomes `IMasterBkPresenter` / `IMasterBkView`.
- The method becomes `loadBooks` with sort before tag, matching `ClassBkPresenterImpl.loadBooks(gender, sort, category, tag, …)`.
- `RankApi.retrofit` is now `createRetrofit`.
- `BaseApp.context` gives way to `BaseApp.app` for `FileCache`.

I also call `getTagBooks` with sort before tag. `BookApi`'s declaration probably needs the same reorder, and I still have to check it. Both parameters are Strings, so a mismatch compiles silently. For the same reason, every caller of the old `loadClassBooks` has to swap its arguments by hand, not just rename the call.

Tests should:
- Record the outgoing request for a tag like "a b" or a non-ASCII word, and assert it is escaped exactly once.
- Check that sort and tag land in their own query parameters, not swapped.
- Check that the cache key still reads "EXTRA_MASTER_TAG_BK3_a_hot" for category 3, tag "a" and sort "hot".
- Check that a second `loadBooks` call while `loading` is true does nothing.